The Robolectric host tests each build their own copy of the device's shared storage. NasShareTest mounts a primary volume and registers free space for it. ModuleListTest has its own helpers for putting files on shared storage and installing apps. RestoreScreensTest grants permissions and sets the storage state itself, and one test has its own wait loop. These copies drift apart. Some leave the primary volume with no free-space stats, and app folders are laid out differently from a real device. I want one shared set of device-setup helpers that every test uses. The helpers should behave like a real device, so that tests stay consistent and slow background work has time to finish.

Today HostVolumes only knows how to mount an extra removable disk. Inside mount it sets the external storage state to mounted and, if StorageManager has no volumes yet, adds an emulated primary volume at Environment.getExternalStorageDirectory(). It never registers StatFs stats for that primary directory, only for the removable dir. NasShareTest works around this by building its own primary volume, labelled "primary" rather than "emulated", and registering stats for it. If both ran in one test, the primary could end up added twice or with no free space. The fix is to pull primary mounting into its own public mountPrimary. It sets the state, adds the emulated primary only when getVolumeList() is empty, and always registers stats for the primary with the same sizes used for disks. mount then calls it, so behaviour there is kept and the missing stats are added.

Keeping the empty-list guard matters. mountPrimary may run first from a test's setup and then again from mount, and the second call must not add a second primary. Registering StatFs again for the same path should simply overwrite the previous entry, which is probably harmless, but I should check how ShadowStatFs handles a repeat.

For files, takePhoto currently writes into DCIM/Camera and inserts a MediaStore row inline, while ModuleListTest has a near-identical putFile that also accepts a null URI for non-media files such as sound recordings. I'll move that general putFile into HostVolumes, with a nullable Uri, and make takePhoto delegate to it. That keeps one code path for writing a file and optionally telling MediaStore about it. ModuleListTest's selectedPhoto can then use takePhoto directly. Its content changes from the literal "jpeg bytes" to the repeated photo text, which is probably fine as long as no assertion checks those bytes, but I need to check.

installApp is the other duplicate. The HostVolumes version puts the APK and the data under the same package folder. ModuleListTest's version separates them into app/pkg and data/pkg, the way a device does, and returns the PackageInfo. I'll adopt that layout and return the PackageInfo so callers can use it. The dataDir is named after the package, which matters if backup code derives the package from the folder name. Any existing caller that ignored the void return keeps compiling. ModuleListTest's own version wrote notes.txt and set versionCode to 3. Whether its tests depended on that file name or version still needs a look before I delete it.

waitUntil polls the main looper in 100 ms steps, 200 times, roughly 20 s. NasShareTest has its own waitFor, and the Samba unmount and other background jobs can run slowly under CI. I'll raise the cap to 600 steps and update the comment to 60 s. NasShareTest then switches to the static-imported waitUntil. A longer limit only slows failing runs, not passing ones.

Beyond this file, NasShareTest's setup ends with grantPermissions plus mountPrimary. RestoreScreensTest's bindOnDevice uses grantPermissions instead of its own grant. That grant also set the storage state, so I should check whether those tests also need mountPrimary. Unused imports go away in each test. Tests should pin down that calling mountPrimary and then mount leaves one primary and one removable volume, both with free space. They should also check that takePhoto and putFile with a URI produce MediaStore rows, and that installApp's dataDir ends in the package name.